The workbook has no proper home for document properties. The field meant for custom properties is typed as a chart series, and there is no workbook-level store for built-in properties such as Version, Security, Company or Manager. Writing app.xml needs a built-in store, and users need typed custom properties.

Right now `WorksheetCollection.layoutHelper` is a `ChartSeries`, and `getLayoutHelper()` lazily builds one with `new ChartSeries(this)`. That type cannot hold custom name/value properties. The app properties writer reads built-in values through `context.sheets.getDocumentProperties()`, and I still need to check where that comes from. I'll retype `layoutHelper` as a `PropertyStore` for custom properties. I'll add a separate lazily created `DocumentProperties` field for built-in properties. I'm keeping the two apart and not merging them into one store, because built-in properties carry typed accessors such as `getPages()` and `getApplicationName()`. Custom properties are free-form.

Both getters should create their object on first call and return the same instance afterwards. Every caller that treats `layoutHelper` as a `ChartSeries` has to be updated. The writer switches to the new accessor and to `containsName`/`findByName`. DocSecurity is always written from `findByName("Security")`, so a fresh `DocumentProperties` probably needs Security present; I need to check that. Tests should pin down:
- lazy creation returns the same instance each time;
- Version "11.5" falls back to "14.0300", while "15.0000" is kept;
- DocSecurity is written as a plain integer;
- ScaleCrop appears only when it is set.